When this fragment's view is created again without the fragment being detached, it registers a second profile-change broadcast receiver and leaks the first. Only one receiver should be registered at any time, so that stale receivers stop piling up and duplicate updates stop.

Right now initData sets up the user info display, creates a new MyBroadcastReceiver, assigns it to the receiver field and registers it with the activity. onDetach unregisters whatever receiver holds. If initData runs more than once before onDetach, probably because the view is rebuilt while the fragment stays attached, the field is overwritten. The older receiver stays registered. It is never unregistered, so it leaks and still handles the profile-change broadcast. Unregistering only in onDetach cannot fix this, because onDetach only ever sees the latest receiver.

So in initData, before creating the new receiver, I unregister the existing one if the field is not null. For that null check to mean "nothing registered", onDetach also has to clear the field after it unregisters. Otherwise a later initData would unregister a receiver that is already gone. The sibling fragments that register receivers or start the tada shake get the same guard. A test should rebuild the view twice, then send the broadcast, and check that it is handled once. It should also confirm that detaching afterwards raises no error.